The fullscreen web video handler relies on a project-specific edge-to-edge helper and a custom app bar accessor. The goal is to hide and restore the system bars and the action bar with standard AndroidX APIs, so entering and leaving fullscreen video keeps working without those project-specific pieces.

Right now, when fullscreen turns on, FullscreenChromeClient builds an EdgeToEdgeHelper from the window and decorView. It takes its controller, hides inset mask 519, calls enableTransientBars, and hides activity.getAppBar(). When fullscreen turns off, it builds the helper again, shows 519 and shows the app bar. The helper adds nothing here beyond handing back a controller, so I'd rather use WindowInsetsControllerCompat(window, window.decorView) directly. Transient bars become systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is the standard way to let a swipe reveal the bars briefly. The app bar becomes activity.supportActionBar, keeping the null-safe call because an activity may have no action bar.

I keep the 519 mask exactly as it is so the same inset types are hidden and restored. I need to add the androidx.core.view import. Since other files change alongside this one, I should check whether EdgeToEdgeHelper and getAppBar have other callers before anything drops them. A test should confirm that enabling fullscreen hides mask 519, sets the swipe behavior and hides the action bar, and that disabling fullscreen shows both again.